The pager indicator code does not build against the real Compose pager API. It reads the current page through an unclear `k()` call, reaches the modulo helper through a `NavUtilsKt` holder, and reads the visible range's ends as `.a` and `.b`. I want both the full and compact indicators to use the standard `PagerState` and range names so they compile. They must keep highlighting the right dot in both infinite-scroll and bounded modes.

Today both drawIndicators and drawCompactIndicators get the selected page from `pagerState.k()`. In infinite-scroll mode they subtract the 10737 offset and wrap the result with `NavUtilsKt.floorMod(..., pageCount)`. In bounded mode the full indicator clamps the page into `0..pageCount - 1` and the compact one uses it as is. The medium-dot check compares the index against `visibleRange.a` and `visibleRange.b`. None of these names exist on `PagerState` or `IntRange`, so the file cannot compile. The meaning is clear from use, so I map them: `k()` becomes `currentPage`, and `.a`/`.b` become `.first`/`.last`. For the modulo I import the `floorMod` extension from the util package and call it on the shifted page. I expect it to have floor semantics like `Math.floorMod`, but I still need to confirm its exact signature. The `remember` key also changes to `currentPage`, so the mapped page is still recomputed when the page moves.

The wrapping matters because `currentPage - 10737` is negative for any page below the offset. A plain `%` would give a negative index there, while floor modulo keeps the result in `0 until pageCount`. The sibling pager helpers that scroll to the next or previous page need the same renaming, to `currentPage` and `animateScrollToPage`. Tests should check several things: page 10737 maps to dot 0, page 10736 maps to the last dot, and a bounded page past the end clamps in the full indicator. They should also check that medium dots appear only at the visible range's ends, and only when those ends are not the first or last page.